The theme and dialog helper class refers to types whose names are unclear single letters: `android.support.a.d`, `a.e`, `a.k` and `a.y`, plus `com.afollestad.materialdialogs.g`, `h` and `h.a_2`, along with calls like `dialog.h()` and `builder.a()`. These probably don't resolve against the support annotations and material-dialogs libraries the app builds with, so the file won't compile cleanly and is hard to read. The class should use those libraries' public names: `AttrRes`, `ColorRes`, `ArrayRes`, `NonNull`, `GravityEnum`, `MaterialDialog`, `MaterialDialog.Builder`, `getInputEditText()` and `getContext()`. Behaviour should not change.

Today the helper class reads theme attributes, resolves colours, and shows or hides the soft keyboard for a dialog's input field. Its work is straightforward:
- Every TypedArray is released in a finally block.
- The gravity reader maps stored integers 0, 1 and 2 back to start, center and end, and sends anything unknown to start.
- The keyboard helpers cast the DialogInterface to the dialog type. If the dialog has an input field, they post a runnable on that field which requests focus and then calls the InputMethodManager.

The problem is not the logic but the names the class is written against.

The parameter annotations are imported from `android.support.a` under one-letter names. The dialog, the gravity enum and the builder are referred to as `h`, `g` and `h.a_2`. The input field accessor and the builder's context accessor appear as `h()` and `a()`. As far as I can tell, none of these match the public API of the support annotations package or the material-dialogs library. That means the file probably fails to compile against the real dependencies, and a reader can't tell what `@e` or `@k` means. From the way each is used, the mapping is clear:
- `@e` guards theme attribute ids, so it is `@AttrRes`.
- `@k` guards colour resource ids, so it is `@ColorRes`.
- `@d` guards an array resource, so it is `@ArrayRes`.
- `@y` guards a Context, so it is `@NonNull`.
- `g` is an enum with START, CENTER and END, so it is `GravityEnum`.
- `h` is a DialogInterface with an input field, so it is `MaterialDialog`, and its nested builder is `MaterialDialog.Builder`.
- The accessors become `getInputEditText()` and `getContext()`.

I'm limiting this to type and member references and leaving the class's own method names (`a`, `b`, `c` and so on) and the class name `a_2` as they are. Renaming those would be more readable, but other files call them by those names. Widening the change would mean hunting down every caller, and that belongs in a separate step.

The behaviour has to stay identical, and most of the change makes that easy:
- The annotations are compile-time checks only, so swapping them changes nothing at runtime.
- The gravity switch keeps the same integer mapping and the same fall-through to START. Only the enum's name changes, and the private mapping method just takes the enum under its real name.
- In the keyboard helpers, the cast still throws if the DialogInterface isn't a MaterialDialog. I'm keeping that, and updating the comment to name the real type.
- A dialog without an input field still gets no posted runnable, because `getInputEditText()` is checked for null first.
- The IME service is still fetched from the builder's context, and a null InputMethodManager is still skipped.

Elsewhere, any other file that imports the same short names from these packages probably needs the same treatment. I should search the project for `android.support.a.` and `com.afollestad.materialdialogs.` imports. I also need to confirm that the build files declare the support annotations and material-dialogs artifacts, since the class now depends on their public names directly.

For testing, the first bar is that the class compiles against the real libraries. Beyond that, a Robolectric test should pin down a few things:
- The gravity reader returns the supplied default when the theme lacks the attribute.
- `d` returns the same colour as reading the resource directly.
- `j` returns null for resource id 0.
- With a `MaterialDialog` built with an input field, the show-keyboard helper leaves the input field focused once the main looper idles.
- A dialog without an input field causes no error.